When the user closes the "close project" confirmation dialog with the window's close button instead of choosing an option, the task currently carries on as if nothing blocked it and queues the next task. Closing the dialog should behave exactly like Cancel and abort, so dismissing the dialog never lets the operation proceed.

In PdmSaveAndCloseProjectTask, the result of HOptionPane.showConfirmDialog with OK_CANCEL_OPTION lands in doCloseProject, and a switch acts on it. YES_OPTION runs the save-then-close path. CANCEL_OPTION returns early. Any other value, including the one returned when the user closes the dialog window, matches no case and falls through to queuing the next task. A comment even says so. Treating a dismissed dialog as permission to continue is the wrong default, because users expect closing the window to back out.

The smallest fix is to add JOptionPane.CLOSED_OPTION as a second label on the existing CANCEL_OPTION case so both take the same early return. I also need to reword the comment so it says closing is treated as Cancel. I prefer this over a default branch that bails, because unexpected values would then quietly abort too, and that is a wider change than the one I intend. A test should check that CLOSED_OPTION returns without queuing the next task, and that YES still proceeds.